Leaving a room through the RTC channel almost always reports failure. Its suspend result is read right after the leave request is sent, before the SDK has answered, so callers get false even when the leave goes on to succeed. leaveRoom should wait for the SDK's actual outcome and return it. When no SDK is present, it should return false.

Right now leaveRoom creates a Ref.BooleanRef, hands it to LeaveRoomListener, calls hmsSdk?.leave and returns the ref's value at once. The SDK reports back through the listener's callbacks, which probably run later. So the value is still its default false unless onSuccess happens to fire synchronously, and the existing comment admits this. The function is already suspend and the file imports suspendCancellableCoroutine, so I can bridge the callback properly. The listener will take a CancellableContinuation<Boolean> and resume it with true in onSuccess and false in onError. If hmsSdk is null I return false up front instead of suspending forever on a call that never happens.

Edge cases: if the caller is cancelled first, a later resume from the listener should be ignored by the cancellable continuation, which I expect to be harmless, but I'll check it. If the SDK ever calls both callbacks or the same one twice, a second resume would throw. That is worth keeping in mind. The kotlin.jvm.internal.Ref import goes away and kotlin.coroutines.resume is added.

A test should pin down three things: a fake SDK that calls onSuccess after a delay gives true, onError gives false, and a null SDK returns false without hanging.